MeFragment's single click handler for its ten clickable views is named OnClick, with a capital O. That breaks the usual Java naming for methods, reads like a type or annotation name, and sits awkwardly next to the @OnClick annotation on the same method. The handler should follow lower-camel-case naming like the rest of the code. Its behaviour must not change: the same ten views still route to it, taps are still debounced, and the binding still fails with a clear message if a required view is missing.

MeFragment declares a handler named OnClick(View) and puts @OnClick on it, listing ten ids: cly_head, lin_allorder, lin_baobei, tv_set, lin_reservation, lin_opinion, img_head, lin_tel, lin_yubaobei and tv_certification. The method switches on view.getId(). The binding class, MeFragment_ViewBinding, wires each of those ten views with a DebouncingOnClickListener whose doClick calls target.OnClick(p0). Two of the views, tv_certification and img_head, are looked up once and then used in two ways. tv_certification and img_head are cast into fields and also registered for clicks, while cly_head is only registered for clicks.

The trouble is purely the name. A capital-O method name goes against Java convention and looks like the annotation it carries, so readers have to check which is which. I want to rename the method to onClick in MeFragment.

The binding class calls the handler by name, so it has to move with the rename. Every one of the ten doClick bodies must call target.onClick(p0), or the build breaks. The description strings passed to Utils.findRequiredView also name the method, in forms like "method 'OnClick'" and "field 'mImg_head' and method 'OnClick'". Those strings are probably what shows up in the error when a required view is missing. If I leave them alone, the message would point at a method that no longer exists. I'll update them to 'onClick' and also fix the class Javadoc, which mentions the routing to the handler.

I could keep OnClick and add a lower-case method that forwards to it. That would leave two names for one behaviour and wouldn't fix what I'm actually bothered by, so a plain rename is better. I'm also choosing not to regenerate the binding through a different mechanism. Keeping the same shape keeps the edit mechanical and reviewable: each listener still calls the one handler.

I need to keep a few things in mind. onClick(View) is the same signature as View.OnClickListener.onClick. If MeFragment or its base class BaseMyFragment implements that interface somewhere, the rename would quietly turn this method into its override and change dispatch. That still needs a look before I commit to the name. The field names such as mTv_certification and mImg_head stay as they are, along with the casts to TextView and ImageView. The debouncing that stops a double tap from firing twice also stays. Other callers of OnClick elsewhere in the project, such as tests or code calling the handler directly, need a search. I'd expect none, but I should confirm.

For testing, I'd want a check that tapping each of the ten views reaches the renamed handler and runs the right branch of the switch. Tapping cly_head should start the activity that uses request code 2, so onActivityResult reloads the avatar and nickname. Two rapid taps should still produce only one call. A layout with a required id missing should fail with a message that names 'onClick'.